The authentication logic no longer matches the APIs it depends on. It refers to Firebase types and methods by unclear, meaningless names. It also uses older forms of our own helpers: app initialization, the preference flag removal, the start-screen navigation, the Naver adapter's initialization check, the login-method extension's package, and the failure variants of the sign-up and email-verification results. The file should build against the current Firebase SDK and the current project APIs, using readable names. Every behavior must stay exactly as it is today, because sign-in, sign-out and account deletion are critical paths.

The logic here is fine, but the names it calls through are wrong. Firebase types appear as q_2 and r_2. Calls like firebaseAuth.p(), result.c() and getCurrentUser()?.G1() say nothing about what they do. By context, r_2 is the invalid-user exception that clears the session, and q_2 is thrown with "ERROR_INVALID_CREDENTIAL" when the Apple credential is null. The sign-out path calls p(), the token getter reads c() and falls back to an empty string, and G1() runs on the current user during account removal. These map to FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, signOut(), token and delete(). I want the real SDK names so the code reads correctly and compiles against the published library.

Our own API drift is the other half, and it follows the same renaming going on in other logic classes. Those classes are moving preferences to get/set or getInt/putInt, and GrowthLogic now dispatches through Analytics.track. Here the init block calls initialize(AppHolder.instance, context), and I switch it to AppHolder.initialize(context). The tooltip flag uses delete(), which becomes clear(). Navigator.start becomes Navigator.openStartScreen. The Naver adapter's isInitialized() is now a property. toLoginMethod now lives under the auth package. The Failure variants of SignUpResult and EmailVerificationResult are now named Exception. I still need to check every `when` over those sealed results in callers, because an exhaustive match will break on the rename.

I'm keeping this to a rename-only edit and not restructuring anything. A refactor of the failure handling or the revocation flow is tempting, but mixing it in would make regressions impossible to spot. So every condition and its order stays as it is. onFirebaseAuthFailure still logs every exception and clears authentication only for the invalid-user type. Both Naver entry points still check SDK initialization before any network check. The email verification path still returns the Exception variant when SotoApiError.from cannot parse the body, before any status check, even for 400 or 403. Any other unmatched status still falls to Exception.

The Apple flow still throws the invalid-credentials exception before signInWithCredential is ever called. It keeps the same code and the "credential is null" message, and I need to confirm that constructor is public in the SDK version we pin. The finally block in account removal keeps its order: delete the current Firebase user, then clearAuthentication, then clearUserBasedDataFully. The existing comment warns that clearAuthentication can return early, so user data may be cleared first. In clearAuthentication, only showedInduceNotificationAllowDialog is cleared from tooltipPref. The rest is still left to clearUserBasedDataFully.

One thing to verify is that clear() on the preference wrapper removes the key rather than writing a default value. If it writes a default, the "only this flag is removed" semantics would quietly change. I also need to confirm that openStartScreen takes the same context and lastMessage arguments and behaves like the old start. And the token property may be nullable, so the orEmpty() fallback should stay.

Tests should pin down the preserved behavior. An invalid-user exception clears authentication, while an invalid-credentials or generic exception only logs. A null Apple credential throws the invalid-credentials exception with "ERROR_INVALID_CREDENTIAL" and never calls Firebase. An uninitialized Naver SDK throws DetailedException even when offline. An unparseable HTTP error body yields EmailVerificationResult.Exception, and so does a non-HTTP error. The sign-up failure path yields SignUpResult.Exception unless an API error message applies. Finally, sign-out calls signOut on FirebaseAuth and clears cookies before opening the start screen.